The agent order helper no longer matches the agent service it calls. The invite, create-order, cancel-invite and conversation-lookup requests pass arguments that do not fit what the service now accepts, so this code is probably out of step with the interface and will not build. The conversation-id lookup also goes through the close-order call with the agent id, which is the wrong request for that lookup. Each helper should send what the service now expects, keep its public signature and callback behaviour, and have comments that describe what is actually sent.

Right now `requestConversation` calls `inviteMember(msgId, agentId, targetId)`. `createOrder` calls the service with `msgId`, `agentId` and `orderNo`, and a comment warns that the service wants agentId before orderNo. `cancelOrder` passes `msgId` and `agentId`. `fetchConversationId` uses `closeOrder(bean.agentId)` and reads `conversationId` from the response. The service has been reshaped. Invite now takes only a non-null agent id. Create-order takes the message and the agent, with no order number. Cancel-invite takes a third argument. The conversation id comes from `consultAgent`, keyed by the member id. Other files in this sweep are doing the same kind of alignment to renamed or re-shaped calls.

I'll keep each helper's public signature so callers stay untouched, and fit only the service call inside. The other option, overloads on the API that keep the old shapes, would leave two ways to hit the same endpoint. For nullable inputs I'll default a missing agentId to `0L` for invite and a missing `memberId` to an empty string for the consult call. That means a null no longer fails locally: the request goes out and the server decides. For the cancel call's new third argument I'll pass `null`, since nothing here supplies it. This does leave `msgId`, `targetId` and `orderNo` accepted but unused in some helpers, which is worth a later cleanup. The old argument-order comment becomes false, so it gets replaced, and the fetch comment should say the member id is sent.

A test with a mocked `CaAgentApi` should pin down the exact arguments of each call. It should check `inviteMember(0L)` when agentId is null, `createOrder(msgId, agentId)`, `cancelInvite(msgId, agentId, null)`, and `consultAgent("")` when memberId is null. It should also check that `fetchConversationId` still reports null both on failure and when the body lacks `conversationId`.